The native ad loading code is hard to follow because its names do not match what the values are. The listener passes a value called `source` into a parameter called `btnColor`, and that value is actually the call-to-action colour string. The containers have different names in the listener and in the loader. The ad object is called `cached` or `admobNative`, depending on where you look. The AdChoices placement is a bare `1`. Please make the names describe their roles and match across both classes, and make the placement readable. Ad behaviour must not change.

Today `NativeAdLoader.populateAdView` takes six arguments: `cached`, `installAdView`, `admobLayout`, `style`, `placement` and `btnColor`. If `cached` is null it hides `installAdView` and returns. Otherwise it stops the shimmer for every placement except "download_dialog", builds the ad view for the chosen style, and swaps it into `admobLayout`. It then binds each asset and uses `btnColor` with `Color.parseColor` to tint `mask_button`. Its last step assigns `adView.nativeAd`. The caller is `AdmobNativeAdListener`. That listener reads `NativeAdLoader.cachedNativeAd` into `admobNative`, makes `adContainer` visible, and calls `populateAdView` with `adContainer`, `frameContainer`, `adBinder`, `placement` and `source`.

The trouble is in the names, not in the logic. The listener's `source` lands in `btnColor`, so anyone reading only the listener would think it holds an origin or tag, not a colour. The comment there says "Shows a loaded native ad in adContainer", but the same view is `installAdView` once it reaches the loader. The frame is `frameContainer` on one side and `admobLayout` on the other. The ad is `admobNative` in one place and `cached` in the other, even though it no longer comes from anywhere the reader can see. `setAdChoicesPlacement(1)` makes the reader go to the SDK docs to learn which corner is meant.

I'll settle on one set of names and use it on both sides of the call. The ad becomes `nativeAd`. The outer view becomes `nativeContainer`, which is the view that gets hidden or shown. The frame the ad view goes into becomes `admobContainer`. The colour becomes `ctaColor`, because it tints the call-to-action mask. The listener's fields follow the same pattern: `nativeAdLoader`, `nativeContainer`, `admobContainer`, `nativeLayout` and `ctaColor`. Its local becomes `nativeAd`, and its doc comment names `nativeContainer`. For the placement I'll use `NativeAdOptions.ADCHOICES_TOP_RIGHT`. As far as I know, that is the SDK constant whose value is 1, but I'll confirm it so the ad position does not move. I'm not bringing in a parameter object or reordering the arguments. Either would be a bigger change to the call signature with no gain in clarity.

Parameter order stays the same, so positional callers keep compiling and keep the same meaning. Kotlin named arguments are the risk. Any caller that writes `btnColor = ...` or `cached = ...` would break, so I still need to search the project for other call sites of `populateAdView` and for places that build `AdmobNativeAdListener`. The listener constructor is positional as well, so the renames inside it only matter to named-argument callers. The comment above the call-to-action block names the colour parameter, so it has to say `ctaColor` now. Otherwise it would describe a parameter that no longer exists.

No behaviour should shift. A null ad still hides the container and returns early. The "download_dialog" exemption for the shimmer stays. An invalid colour string still makes `Color.parseColor` throw `IllegalArgumentException`, because only the name changes. In the listener, the ad is still read once and passed to both `populateAdView` and `onNativeAdLoaded`. The shared cache is still cleared only after both consumers return, so the order around that clear stays as it is.

For tests, I want to pin down that a null `nativeAd` leaves `nativeContainer` GONE and does not touch `admobContainer`. A non-null ad should leave `admobContainer` VISIBLE with exactly one child. The value passed as `ctaColor` should end up as the background of `mask_button` when a call-to-action exists. A malformed `ctaColor` should still throw. If the ad options can be checked, a test should assert that the AdChoices placement equals `ADCHOICES_TOP_RIGHT`, so the constant swap is guarded.